The chat SDK tests leave two login-time behaviours unchecked. When a user logs in, the groups they belong to should be synced with the right owner and the full member list, with the user's own row marked as theirs. Holding the version row in Settings for ten seconds should show the exception-report toast and upload the local chat database to the file server. Both need tests that fail if they break. The group-rename test is also flaky: group details fetched at login can arrive after the rename and undo it. It needs to be reliable.

The rename test currently waits only until `Groups.findByGroupId(groupId)` returns something, then has B rename the group. Logging in asks for the group's details twice, once from the group sync and once from the creation notice. Either reply can land after the rename and write the old name back, so the assertion on the new name sometimes fails. I am not changing production code here. I am making the test wait until those login-time fetches have settled. The owner being B and exactly one `messageType=5` message in the session are two visible signs that both fetches have been applied. After that I add a short `Thread.sleep(500)` followed by `waitFor(() -> true)`. That gives a straggling reply time to arrive, and the `waitFor` probably also lets the main looper drain anything queued. It is a blunt fix. Trying to observe every in-flight request would mean reaching into SDK internals, and a small delay after the visible signals is easier to follow.

For group sync, B creates the group through `ImApi.postNewGroup` with A and C as members, so B is the owner. Then A logs in. The sync runs in the background, so the test waits until `GroupMember.getByGroupId` holds three rows and the stored group's owner is B. Only then does it check the details: B's member type equals `MemberType.OWNER.getType()`, A's row has `isMe()` true, and C's row has it false. Checking C matters, because a bug that sets `isMe` on every row would still pass a check that looks only at A.

The version-row test builds `SettingActivity` with Robolectric and sends a single ACTION_DOWN at `R.id.version_layout`. It sends no ACTION_UP, so the finger stays down. It then advances the main looper by `Duration.ofSeconds(10)`. If the hold timer fires later than ten seconds, or depends on something other than the main looper, this test will fail. I will check how `SettingActivity` schedules the hold before trusting the duration. The first check is that the latest toast is `R.string.exception_report`.

The upload itself is asynchronous, so I wait on the server instead of the app. The object name prefix is `OssUtils.DB_DIR` followed by `android-`, the uid and a dash, which scopes the listing to this account. The test waits until the listing returns exactly one entry. That catches a missing upload and also a duplicate one, for example if the hold fires twice. It then downloads the object through `UrlConfig.ImgUrl` and checks that the first 15 bytes read "SQLite format 3". That proves the real database file was sent, not an empty or placeholder upload.

Supporting changes are mostly imports: `MotionEvent`, `View`, `R`, `SettingActivity`, `UrlConfig`, `OssUtils`, `JSONArray`, `Robolectric`, `ShadowToast` and `Duration`. The tests use `fetch` and `waitFor` from `ChatTestBase`. I still need to confirm that `fetch` exists there and returns raw bytes, and that the test server answers the file-listing request with a `data` array. I also need to check that `OssUtils.DB_DIR` can be read from the test.

So the tests pin down these points: login sync stores the owner and every member, with the current user correctly marked. A ten-second hold on the version row gives the report toast and exactly one real SQLite upload under the user's prefix. A rename applied after login-time syncing is not overwritten.